The Triangle view reads its XML attributes by bare positions (0 through 8) in the styleable array. A comment is all that explains which position holds which vertex coordinate, color or stroke width. If the attribute declarations are ever reordered, added to or regenerated, the view silently reads the wrong values. The view should look up each attribute by its own name, so the mapping stays correct and can be read without that comment.

Right now the Triangle constructor obtains the Triangle styleable and calls getColor(6, 1), getColor(7, 1) and getDimensionPixelSize with indices 0 to 5 and 8. Those positions follow the order of the attributes in the generated styleable array, and nothing ties them to the attributes except a comment. The generated R.styleable class already provides named index constants for each attribute: Triangle_point_a_x through Triangle_point_c_y, Triangle_stroke, Triangle_solid and Triangle_stroke_width. Using them keeps the lookup correct whatever order the build gives the array. I could keep the literals and make the comment more precise instead, but that still breaks silently. The constants cost nothing and are checked by the compiler.

I keep the defaults exactly as they are: 1 for both colors and 0 for the dimensions. I also keep the pixel-size conversion. Only the comment changes, to drop the index list and keep the notes about pixels and the color default. The same hard-coded-number pattern appears in SwipeListView's getResourceId(1, 0) and in MessageDialog's raw style, layout and string ids, so I am switching those to named R references as well. I still need to check the attrs declaration to be sure each name maps to the attribute the old index meant; in particular, stroke should be index 6 and solid index 7. A test should inflate a Triangle with distinct values for every attribute and assert that each vertex, both colors and the stroke width come out where they should.